The binding classes import the view-id table and the data-binding tag key from many different packages under differing names (resources, res, appresources; tags, keys, databindingres, bindingkeys). Every binding should reference one shared location for each. Then the root-view tag stays consistent, and later renames touch a single place.

Right now this binding imports ViewIds from resources and the key class DataBindingKey from tags. In the constructor it tags the root with DataBindingKey.dataBinding before calling k(). Sibling bindings do the same job through other imports: res.ViewIds with databindingres.DataBindingKey, appresources with bindingkeys, keys.DataBindingKey. SummaryBinding4 even uses a fully qualified tags.DataBindingKey. Scattering the key like this risks two bindings storing under different tag keys. A lookup that reads the tag from the root would then fail to find the binding. I'm settling on app.resources.ViewIds and tags.BindingTags as the canonical homes.

The change here is mechanical. I switch both imports and replace the setTag key. The rest of the constructor stays as it is: the bindings[0] tag is cleared and k() is called. Every other binding needs the same edit, including the fully qualified reference. The old key classes probably need to be removed or merged once no references remain, and that still needs a look. A test should inflate a binding and check that it can be recovered from the root through the BindingTags.dataBinding key.